When the device-registration barcode scanner is opened without camera permission, it asks for the permission, but granting it does nothing: the scanner stays blank until the user closes it and opens it again. Accepting the prompt should start the camera straight away on the scanner that is already open. The first scan on a fresh install is exactly when this prompt appears, so the flow looks broken to new dealers. The tests should also cover this path, not just the case where permission was granted beforehand.

In RegisterDeviceActivity, the scanner's surface callback starts cameraSource on surfaceView's holder only when ActivityCompat.checkSelfPermission reports CAMERA as granted. Otherwise it requests the permission with REQUEST_CAMERA_PERMISSION and returns. As far as I can tell, nothing in the activity handles the result of that request. So when the user grants it, the surface has already been created, the callback doesn't fire again, and the camera never opens. The user sees an empty preview until they reopen the dialog.

The fix I want is an onRequestPermissionsResult override in the activity. It calls super, then checks three things: the request code is REQUEST_CAMERA_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. When all three hold, it calls cameraSource.start(surfaceView.getHolder()) and catches the IOException the same way surfaceCreated does. This reuses the open dialog's surface. The other route the code suggests is to close and reopen the dialog, or recreate the surface, but that would rebuild the detector and the tone generator for no gain. An empty grantResults array, which happens when the request is interrupted, and a denial both leave the scanner as it is. I also update the comment in surfaceCreated so it says the permission answer is what starts the camera.

While I'm in scanBarcode, I noticed that each opening replaces toneGen1 with a new ToneGenerator without releasing the old one. I'll release the old one first and adjust the comment in onCreate to say so. Separately, the registration response handler treats any successful response as having a body. I'll add a null check on response.body() so an empty body goes down the error path.

For the test, the existing scan helper in RegisterDeviceTest does everything inline: it grants the permission, registers camera info, opens the dialog, fires surfaceCreated, and then finds the CameraSource's Camera field by reflection. I'll split that into two helpers. openScanner opens the dialog from a button and creates the surface, then returns the holder. camera reads the Camera field out of a.cameraSource and may return null. scan becomes a composition of the two plus the preview-frame step, so the existing tests keep their behaviour.

The new test opens the scanner without granting permission. It asserts that the last requested permission used REQUEST_CAMERA_PERMISSION and that camera(a) is still null. Then it grants CAMERA on the shadow application, calls onRequestPermissionsResult with a granted result, and asserts the camera is now non-null. That pins down both halves: nothing starts before the answer, and the answer alone starts the camera without the surface being created a second time.